The comment-upload screen's photo-picking code is hard to read. The method that opens the camera/album choice has a vague name. Permission checks and the Android version check use raw string literals and a bare number. A local variable meant for the write-storage check is named as if it were a read check. The sampling math in the bitmap decoder uses names that suggest halving when the values are ratios. One toast message calls a pointless `toString()` on a string literal. I want these cleaned up so the intent is obvious, with no change to runtime behavior.

The screen lets the user tap an image slot to attach a photo to a comment. That click handler, in two places, calls `createWindow()`, which builds a `Dialog` from `item_popupwindows` offering camera or album. The album branch checks a storage permission. If it is missing, it requests it under code 101. Otherwise it starts a picker, using `ACTION_GET_CONTENT` below API 19 and the MediaStore images collection above that. The name `createWindow` says nothing about what the window is for. It also reads like a `PopupWindow` factory, when it really shows a dialog for choosing the image source. I'll rename it to `showImageSourceDialog` and update both click listeners. The method is public, so I still need to search the project for any other caller. Nothing outside this class should be touched, so if a caller turns up I have to handle it.

In the album branch, the permission check stores its result in `readPermission`, but the permission it checks is `WRITE_EXTERNAL_STORAGE`. That name misleads anyone reasoning about which grant gates the picker. I'll call it `writePermission`. The permission names are hand-typed strings like "android.permission.WRITE_EXTERNAL_STORAGE". I'll switch them to `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Manifest.permission.READ_EXTERNAL_STORAGE`, which means importing `android.Manifest`. These constants resolve to the same strings, so the check and the request array (write, then read, under 101) stay identical. The difference is that a typo becomes a compile error instead of a silent denial. The camera branch should get the same look for any literal permission strings.

The version gate `Build.VERSION.SDK_INT < 19` becomes `< Build.VERSION_CODES.KITKAT`. KITKAT is 19, so the branch still splits at the same level and the existing comment about "below API 19" stays accurate. I'm not touching the picker intents themselves.

In the decode-sampling helper, `halfHeight` and `halfWidth` hold `Math.round(outHeight / reqHeight)` and the width equivalent. Those are scale ratios, not halves, so I'll call them `heightRatio` and `widthRatio`. The selection logic stays as it is: the smaller of the two is chosen, and only when the image exceeds the requested size on either axis. I could rewrite it as a power-of-two loop or use `Math.min`, but the loop could change the sample size for some inputs, and this task is purely about readability. In the upload error callback, `"保存失败，请重试".toString()` just returns the same string, so I'll drop the call. The message text stays the same.

I'm deliberately not changing the flow described in the comment above the dialog method. The first tap only requests permission, and the user must tap again. Request codes 101 and 102 stay the same too. `onRequestPermissionsResult` and `onActivityResult` presumably switch on those codes, so they need no edits. The comment itself should keep reading correctly after the rename.

A test here should confirm that nothing behaves differently. For the sampling helper, it should check that a range of source sizes against a requested size give the same `inSampleSize` as before, including the case where neither dimension exceeds the target and the result stays 1. For the album path, it should check that with the permission denied, the request carries the write and read permission strings under code 101. With the permission granted, the API 19 boundary should still pick the MediaStore route at 19 and `ACTION_GET_CONTENT` below it. Beyond that, the project should simply compile, which also confirms there is no stray reference to the old method name.